The casino chips screen and the other MVVM view models need the current session: whether the player is signed in, the login response, the access token and the player's identifier. AppConfig only offers static region checks and cannot even be constructed. The view models need a way to read the stored session from it so they can call the casino wallet and chips endpoints.

At the moment AppConfig is a holder of static region checks such as isSouthAfrica and isDirectPayoutRegion, plus APPLICATION_ID. Its public constructor only throws an IllegalStateException. That leaves no way to get the session out of it, yet ChipsBalanceViewModel and the new casino wallet calls need the token, the user id and the user's country ISO. My plan is to make the constructor private and have it copy four final fields from CommonPreferences: loggedIn from isAuthenticated, user from getUser, userToken from getAccessToken, and userId from getUsername. A static getInstance then builds the object from a CommonPreferencesProvider over SportpesaApplication.getInstance().

I don't want a cached singleton here. A login or logout would leave it stale, so each getInstance call reads the preferences again. That costs two allocations and four preferences reads per call, which seems fine. Callers have to handle a null user, and the view model already does when it falls back to "za". The fully qualified names keep the imports unchanged. A test should pin down that the fields follow the stored preferences both before and after a login change, and that getInstance still works after logout.